The list adapters load their row images through classes and methods with unclear short names (`d_2`, `f_2`, `g_2`, and chained `a(...)` and `b(...)` calls). Nobody can tell which placeholder or caching setting each call controls. They should use the image-loading library's ordinary, readable API instead, and keep the same placeholders, caching and per-row loading, so the code can be understood and maintained.

Right now this adapter builds one options object in its constructor. It uses `new f_2().a(R.drawable.company).b(R.drawable.company).a(true).b(true).a()` and stores it in a `d_2` field. `getView` then calls `g_2.a().a(imageUrl, viewHolder.image, imageOptions)` on every bind, so recycled rows still request the image for their current item. Nothing in those calls says what they do. The overloads on `a` differ only by argument type, an int, a boolean or nothing. I read the chain as: a placeholder drawable while loading, the same drawable for an empty URI, in-memory caching on, disk caching on, then build. The singleton call that follows fetches the loader and displays the image. I plan to write this as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, then `ImageLoader.getInstance().displayImage`. Adding a wrapper around the short names would only hide them one level deeper.

The same pattern appears in the other adapters: `CollectionVideoAdapter`, `CollectionWorkAdapter`, `CourseListAdapter`, `WorkItemAdapter` and `ResumeAdapter`. Each one gets the same mapping with its own drawable, and the imports change to the `com.nostra13.universalimageloader.core` package. Two things still need a look: whether the loader is initialised before `getInstance()` is used, and whether the project still depends on the library under that package. A test should pin down three things. A row shows the company drawable while its image loads, and also when the URL is empty. A recycled row shows the image for its new item, not the old one.